The check-up order refund test stops at the "操作成功" toast and never looks at the order itself. After a refund, the order detail screen should show the order's status as "退款成功", and the test should fail if the screen keeps showing a stale state.

Right now orderDetailRefundAndComment books project 3 and opens the order detail. It clicks btnApplyRefund, settles with CheckupNav.settle(), and asserts only that the latest toast reads "操作成功". It then goes on to the comment page. A toast shows that the request returned, but not that the detail page updated. If the status label keeps its old paid text, nobody would notice.

I want one more assertion right after the toast check: detail.mBinding.tvStatus must read "退款成功". I read the label from the binding, not from detail.order. The order object could be refreshed while the view is not, and what the user sees is the view. The check has to come after settle() so the refund call and any re-fetch have finished. The later comment step still serialises detail.order, so nothing else in the test needs to change. I also widen the test's doc comment to say the order shows as refunded. If the assertion fails, the detail activity probably needs to re-render its status after the refund, and I still need to check that.